The composable screens, such as the deck compatibility card, call shared UI helpers through classes whose names say nothing about what they do: one builds layout content and applies node settings, one handles padding and string resources, one draws text. Reading or reviewing a screen means remembering what each cryptic name stands for, which slows everyone down and invites mistakes. These helper classes should carry names that describe their role, used the same way in every screen. What each screen draws and how it behaves must not change.

Right now the deck compatibility content builds a column and a row by hand. It uses `ah5.s` to wrap a modifier into layout content and `ah5.z` to set the measure policy, density and layout direction on the node. It places gaps with `ah5.c` around `kn3.l`/`kn3.g` modifiers, which are probably spacers. It pads with `bv2.R(modifier, 16)`, resolves the category title with `bv2.d0(titleRes, composer)`, and draws both the title and the description through `q54.b`. The code works. The problem is that `ah5`, `bv2` and `q54` tell a reader nothing. To follow the card you have to already know which class does text and which does layout.

The fix I want is a plain rename of these holder classes to names that match their job. `ah5` becomes `ComposeUiKt` because it owns the layout content and node-setter calls. `bv2` becomes `ComposeUtils` for the padding and string helpers. `q54` becomes `TextKt` for the text call. In the bottom sheet, `ep` becomes `BoxKt`, since it produces the box measure policy. I could instead add small, well-named wrapper functions that forward to the old classes. That would leave two names for the same thing and an extra hop at every call. A rename keeps one name per helper and makes each call site read directly.

The call sites must stay identical apart from the receiver. That covers the method names (`s`, `z`, `c`, `R`, `d0`, `b`) and every argument, including the packed integers such as 199680, 0 and 131026 on the title text and 131066 on the description. Those values probably encode defaults and change flags, so touching them would silently change rendering. The composer group calls (`e`, `H`, `I`, `v`) keep their order. The file's own comment warns that reordering them unbalances composition, and a rename gives no reason to move them. The `ze` applier check and its `ts4.L()` throw stay as they are too.

Names I am not renaming here, such as `kn3`, `hr`, `ir`, `l4`, `m30` and `d80`, stay as they are. Renaming them is a separate decision, and mixing it in would make this harder to check. The method names on the renamed classes stay short and unclear for now. Only the class names change.

This cannot be done in one file. Every screen calling these helpers has to switch at the same time, or it stops compiling against the renamed classes. I know of `QrSignContent`, `OwnedGameBottomSheet` and `AchievementCardKt`, and there are probably more. I'll search the whole project for remaining references to `ah5`, `bv2`, `q54` and `ep`, including any in non-Compose code, before I call it done. Any reflection or string lookup of these class names would also break, so that needs a quick look.

For verification, the strongest check is that the project builds with no leftover references to the old names. Beyond that, a test of the deck compatibility card should pin down the visible behavior. For each compatibility category it should check the title resolved from the matching string resource in 21 sp text, with the description text below it. It should also check that the 16 padding and the 8 gaps around the row still hold. The other touched screens deserve a quick render check as well, since this should produce no visible difference.